Several activities use local variable and parameter names that are truncated, numbered or misleading, which makes the code harder to read and review. In the feedback screen, the upload method takes a path string named `fil`, the feedback request map is named `pa`, and the gallery intent is named `intent1`. Similar problems exist elsewhere: a list of uploaded image URLs is called `avatars`, and a sex value is held in `male`. The wanted outcome is clear, descriptive names that say what each value holds, with no change in behaviour, requests or logging.

In the feedback activity, getUploadImgRequest takes a single path string called `fil`. It builds a File from it, puts that File in a list, logs the path, and posts it as the "image" field. getFeedbackRequest fills a HashMap called `pa` with fd_txt, image and phone, each prefixed with "" so a null avatar goes out as "null", and passes the map to postString. When the gallery permission is granted, onRequestPermissionsResult builds `intent1` to start VolleyActivity for PHOTO_REQUEST_GALLERY. None of these names is wrong, but `fil` looks like a typo for a File when it is a path. `pa` says nothing. `intent1` suggests there are other intents in that scope. I am renaming them to `path`, `map` and `intent`.

This is purely a rename. Each variable is local to one method, so I only need to update every use inside that method: the File constructor, the log line, the three put calls plus the postString argument, and startActivityForResult. I am not touching the odd behaviours the comments already describe, such as the "" prefix turning null into "null" and isCommitting being set before the loading dialog. Changing those would be a behaviour change and belongs in separate work. The log tag and message text stay the same, so log output stays the same.

The same cleanup applies in the other activities. In ApplyRefundActivity, the `avatars` field really holds uploaded image URLs and `bytePaths` holds file paths. There, the field rename has to reach its declaration, the upload callback, getCommitRequest, and the doc comment that names it. I am leaving the "avatars:" log text alone. In RecieveAddressAddActivity, `address` is raw JSON read from the assets file. In UserInfoActivity, `male` holds the sex string. No tests should need to change. A compile plus a quick check that feedback submission, refund image upload and gallery launch behave as before is enough to confirm nothing shifted.